The transcript list adapter's date handling is hard to read. The formatter used to parse incoming timestamps is named sdfDisplay, even though it parses and displays nothing, and the formatter that actually produces the "MM/dd/yyyy" display string is named sdfDisplay1. Anyone maintaining the upload-date and completed-time code can easily mix the two up. The names should say what each formatter does. Parsing, display output and error handling must behave exactly as they do now.

In the bind code, one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses both getFile_upload_date() and getEt_completed_time(). Each parse result is then formatted by a second SimpleDateFormat with pattern "MM/dd/yyyy". The parser is called sdfDisplay and the output formatter sdfDisplay1, which is backwards from their roles. I'm renaming the parser to sdf and the output formatter to displayFormat in both blocks. Patterns, Locale.getDefault(), the "date = \"\"" resets and the catch clauses all stay as they are. The upload-date block still catches only ParseException, and the completed-time block still catches ParseException or NullPointerException. So a null upload date behaves exactly as before.

I'm keeping the change to names only. I could hoist the "MM/dd/yyyy" formatter out of the two try blocks, or share it across binds, but that changes object lifetimes and mixes a behavioural change into a pure rename. SimpleDateFormat also isn't thread-safe, so sharing it needs separate thought. The same naming cleanup is happening in SubmitedFragment, where patientAttributes becomes transcripts, so the code reads consistently. Before finishing I should confirm the old names aren't referenced anywhere else in the adapter. A test, if any, should check that "2021-03-04 09:15:00" still renders as "03/04/2021", and that an unparseable completed time still leaves the field empty.